The configuration tool builds the path of its input properties file with the application directory name typed out literally ("xappl"), while the rest of the program probably refers to that name through a shared setting. If the application name ever changes, the input file would still be looked up under the old directory and silently not found. The lookup should follow the application's name wherever it is defined. The local name for the configuration base path is also cryptic and should say what it holds.

Today `initialize` joins `addConfPath` (or an empty string when it is null) with `basePath` into a variable called `confP1`. From that it derives `outputXMLFile`, `outputShellFile`, and `inputJposPropertyfilename`. It also adds it as a second search root for the config directory when `addConfPath` is given. The input file path is hard-wired as confP1 + "/xappl/javapos.config.properties". On Linux with "/opt" and "/etc", that resolves to /etc/opt/xappl/javapos.config.properties. The literal duplicates the application name, which the class already refers to elsewhere through `APPL_NAME`, so the two can drift apart.

I build the input path from `APPL_NAME` instead of the literal. I still need to confirm that `APPL_NAME` currently holds exactly "xappl" with no slashes, so the resolved path stays the same today. The outputs stay under "javapos", because that directory belongs to the JavaPOS layout and not to the application, so I leave those literals alone. While I'm in here, I rename `confP1` to `confBasePath` everywhere in the method, including the config search roots and the explanatory comment. The comment has to name the new variable and still read correctly after rewrapping. This is a local rename, so nothing outside the method is affected. I keep the behaviour exactly as it is: a null `addConfPath` still gives an empty prefix, and `addPostfix` still defaults to "".

A test should call `initialize("/opt", "javapos/", "/etc")` and check that the input path is /etc/opt/ + APPL_NAME + /javapos.config.properties. It should also check that the two output paths and the config search roots {basePath, confBasePath} are unchanged. A second case should pass a null `addConfPath`. It should confirm that everything resolves directly under `basePath` and that the config dir has only `basePath` as its search root.